The backup-disable dialog's logout-sessions call is written against short, meaningless type and method names such as cek, cen, chr.ι() and ceM.Ι. A reader cannot tell that this is an RxJava request that runs on a background scheduler after a null check. The code should use the standard reactive library names so the intent can be read and maintained like the rest of the codebase. Behaviour must not change.

When the user confirms turning off backup, the fragment calls updateBackupState(0) on the backup presenter. It then builds an ApiGwLogoutSessionsRequestBean and asks ApiGwService.logoutSessions for a stream of ResponseBeanWithStatus. It gets a scheduler from chr.ι(), null-checks it through ceM.Ι with the message "scheduler is null", and wraps the stream in ObservableSubscribeOn before subscribing with the status and error loggers. ObservableSubscribeOn and Functions already use io.reactivex names, so the only unclear parts are the return type, the scheduler type, the scheduler source and the null-check helper. Other classes are moving to Observable, Scheduler, Schedulers.io() and ObjectHelper.requireNonNull, and this file should match them.

I am keeping the current explicit form rather than switching to a fluent subscribeOn call. That way behaviour stays identical, including the null-check message. I am assuming chr.ι() is the io scheduler; this is probably right because other classes make the same substitution, but I should confirm it. The imports of the old names need to go. ApiGwService.logoutSessions must already declare an io.reactivex Observable, or this will not compile, so that signature needs a check. A test should show that confirming the dialog still sends the logout request off the main thread and still logs both the success and the error outcomes.